On the course screen, several lesson and course actions don't do what they promise. Pull to refresh logs an event but never reloads the course, so a lesson added on the server doesn't appear. "Download course" fetches each lesson and its audio data but never downloads the audio files, so the course still doesn't play offline. Reporting a lesson from the course can file the report against the wrong lesson, whichever one was read most recently in that language. And a lesson's menu has no way to mark just that one lesson as taken (saved to my lessons) or not.

In this view model, `refreshCourse` only builds a bundle with the course id and logs "course refreshed". The course is never read again, so nothing new shows up. The fix is to call the existing `fetchCourse()` after logging. `downloadLessons` walks `lessons.value` and calls `fetchLesson` and `fetchLessonAudio` for each lesson, which refreshes stored data but never hands a file to a download manager. `reportLesson` passes only the language, reason and text. The repository's three-argument `reportLesson` then picks the most recently bookmarked lesson in that language, or throws `IllegalStateException` if there is none, so the `lessonId` the dialog already has is thrown away.

For reporting, I'm adding a repository overload that takes the lesson id and queues `LessonReportWorker` with it directly. I'll keep the old overload for any caller that still relies on it. `LibraryViewModel`, `SearchViewModel` and `FastSearchViewModel` should switch to the new overload the same way. For downloading, this class has no download manager, so I'm exposing a nullable `downloadManager` field (with `@JvmField`, so the screen can hand in the graph's). After the audio fetch, I take the first value of `observeLessonAudioUrl(language, lesson.id)`. If it is non-empty, I pass a `DownloadItem` built from the lesson's title (falling back to its id as text), the id and the URL. A lesson with no audio URL, or a screen that never set the manager, just skips the file download rather than failing the loop. I'm also adding a per-lesson `setLessonSaved(lesson, saved)` for the menu's taken row, using the same language fallback (`lesson.language ?: languageOf(lesson.id)`) as the bulk variant.

Tests should check four things. First, that refresh triggers a course fetch. Second, that download calls the manager once per lesson with a non-empty URL, and not for an empty one or when the manager is null. Third, that a report carries the given lesson id. Fourth, that the single-lesson save uses the resolved language.